While a download's total size is still unknown, the service reports nonsense progress. The total is reported as 0 or -1, so any bytes received produce a huge or misleading percentage. When such a download completes, the stored byte count is wrong too. A failed download also leaves the service believing it is still downloading. Progress should stay at 0 until the size is known. The completed byte count should reflect what actually arrived. A failure should end the downloading state.

Right now the polling loop reads bytesDownloaded and bytesTotal from the DownloadManager cursor. It clamps bytesTotal to at least 1 to avoid dividing by zero, then computes progress as bytesDownloaded*100/bytesTotal. Before the size is known, the clamp turns the total into 1, so progress becomes bytesDownloaded*100, a large number far above 100. On completion the row's bytes_downloaded is set to the clamped bytesTotal. For an unknown size that stores 1 instead of the real count. On STATUS_FAILED nothing resets the downloading flag.

I want to remember whether the reported total was positive before the clamp overwrites it. I'll keep the clamp so the division stays guarded, but use the remembered value to decide. When the total is unknown, progress is 0. On success, bytes_downloaded falls back to bytesDownloaded instead of the fake 1. I'd rather do this than drop the clamp, because other code after it, probably the remaining-time estimate, may still divide by bytesTotal. For STATUS_FAILED I call setDownloading(false). Whether the failed row also needs a database update still needs a look. Tests should cover a total of -1 and of 0 giving progress 0, a completed unknown-size download storing the real byte count, and a failure clearing the downloading state.